The permission list built by buildPermissionItems in MultiPurposeHelper still refers to check and request functions by generic upper-case names like ALERT_WINDOW, SMS or CONTACTS. The function holders now expose members named for what each one actually does. The old names no longer say whether an entry opens a settings screen or asks for a runtime permission, and this code has to stay in step with the holders. Every permission item should point at its matching named check and request. Item keys, requirement keys, priorities and null-context behaviour must stay exactly as they are.

Right now buildPermissionItems starts by pulling three check/request pairs off PermissionRequestFunction and PermissionCheckFunction: ALERT_WINDOW, USAGE_ACCESS and RUN_IN_BACKGROUND. It then goes through the secondary keys and builds one PermissionsItem per recognised key. Each item wraps a single PermissionRequirement holding a requirement key, a check, a request, three optional slots and a priority. Every entry uses 120 except accessibility, which uses 56 and also passes GuideDialogFactory.ACCESSIBILITY as its guide. When there is no context, the titles and descriptions come out null instead of throwing.

The problem is the names. The function holders now expose members that describe their behaviour, for example overlayPermissionSettings versus overlayCheck, or smsPermissionsRequest versus smsCheck. The upper-case constants this method reads are the old generic labels, so I need to repoint every reference. That covers the three hoisted locals and each inline pair: fraud buster DCN, default caller ID, phone, SMS, notification access, accessibility, call logs and contacts. The guide reference becomes GuideDialogFactory.guideDialog. The related files around this are also shedding dead imports and unused constructors, so this is part of the same tidy-up.

I am renaming references only and keeping the structure. The method already builds each item inline, and I could fold the repeated PermissionRequirement construction into a small helper. I'm not doing that. A rename that also reshapes the code makes it much harder to confirm that each key still maps to the same behaviour. The requirement keys stay as they are ("p_fraud_buster_dcn", "p_accessibility_exp" and the rest), along with the string resource IDs, the FeatureFlags.isEnabled() choice of description for notification access, the status argument and both priorities. Keeping the hoisted alert, usage and background locals also leaves the unchanged cases that use them untouched.

A few pairings deserve a careful look rather than a mechanical rename. For notification access the request is notificationListenerSettings, but the check member I'm wiring in is phoneStateCheck. That name is unclear, so I need to confirm in PermissionCheckFunction that this member really is the one the old NOTIFICATION_ACCESS check pointed to. Accessibility pairs accessibilityPrompt with accessibilitySettingsAlt. The "Alt" suffix suggests a second accessibility request exists, so I should make sure I'm choosing the variant that matches the old ACCESSIBILITY entry. Fraud buster pairs symeNixDcnCheck with comboPermissionsFragment, whose names don't say much on their own and also need checking against the holder definitions.

Beyond this method, any other code still using the old upper-case members of PermissionCheckFunction, PermissionRequestFunction or GuideDialogFactory has to move too, or the build breaks. A project-wide search for those identifiers should cover it. The psi_alert_window, psi_usage_access and psi_run_in_background cases read the hoisted locals, so they pick up the new members without edits. I'll still look them over to be sure they don't touch the holders directly.

A test should build the full item list with every known secondary key. For each item it should assert the item key, the requirement key, and the identity of the check and request members. It should check priority 56 plus the guide dialog for accessibility and 120 everywhere else. It should also cover the null-context path, where titles and descriptions are null and nothing throws. Pinning the notification access and accessibility pairings explicitly is the most valuable part, since those are the spots where a wrong member could slip in unnoticed.